The recording date picker for a camera shows a title bar that takes up space, so on small screens the calendar, the record type selector and the buttons don't fit well. The dialog should have no title. Also, the last chosen date is remembered once for all cameras, so picking a day for one camera makes every other camera open on that same day. Each camera should remember its own date, the way it already remembers its own record type.

In onCreate, DateDialog reads preferences keyed by the device id for the record type (obtain_did + "record_type"), but the date is read and written under the bare key "datetime". A comment there even says this key has no did prefix and so is shared by every camera. It is written in two places: the branch for when nothing was saved, which stores calendarView.getDate(), and the calendar's change handler, which stores date1. As a result, whichever camera last saved a date decides what every camera opens on. The fix is to prefix the key with obtain_did in the read and in both writes. I want all three to use the same key string, or the read will miss what is written.

An edge case is a camera with no saved value under the new key. getLong returns 0, and the existing branch treats 0 as "nothing saved" and keeps the calendar's own current date. That path already exists, so it is fine. Values saved under the old shared key will simply stop being used. I think that is acceptable, since they were not tied to any one camera. Other places that might read "datetime" directly still need a look, because they would need the same prefix.

For the title, I call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It has to run before the content view is set. I place it right after super.onCreate, which should come before any setContentView later in the method. A test should save a date for one did and check that a second did still opens on the calendar's default date.